Code across the app.messaging package refers to coroutine scopes through a local TaskScope type. Everywhere else, the scope handed to coroutine bodies, stored in holders, or passed to launch helpers is a kotlinx.coroutines scope. The naming is inconsistent and the casts to TaskScope tie these classes to a type that does not match what the coroutine machinery actually supplies. Fields, parameters, locals and casts that hold a scope should use the standard kotlinx.coroutines CoroutineScope type directly across the affected classes, with no change in behavior.

In ResumableTask, several static step bodies start by pulling the scope out of the task's captured arguments and casting it. These are case 41, prepareMemuPhotos, prepareMemuPhotosInBackground, collectWithLaunchedJob and collectArenaMarketState. Each one casts j.arg1 or j.arg2 to TaskScope before checking j.label and using CoroutineSingletons.COROUTINE_SUSPENDED. That value is the scope the coroutine runtime or the launcher passes in, so the narrower TaskScope cast is probably either redundant or a latent ClassCastException risk if something other than a TaskScope shows up there. I want the cast to target kotlinx.coroutines.CoroutineScope, which needs that import at the top of the file.

I am not wrapping or adapting the scope. I retype every declaration to CoroutineScope instead, because the same value flows through many classes. ViewModelHolder5, StateHolder8, MediaCatalog, SpriteDownloader, AnimatedPanelState, Device.scope, BranchedTask, HomebaseMediaUploadJob, ComposeViewFactory, BannerActionClickListener, MultiActionFunction, ThreadRowLambda and the ComputerList composable all hold or forward it. Changing only ResumableTask would leave mismatched field and parameter types where these meet. The launch helpers such as CoroutineLauncher2.launch, CoroutineLauncher.start and TaskLauncher.launch, and the factories ScopeFactory.create and TaskScopes.scopeOf, still need checking to confirm they accept or return CoroutineScope after the switch. The same goes for any remaining TaskScope references elsewhere.

Nothing in the step logic changes: the label checks, invalidLabel throws and suspension handling stay as they are. A test should drive one of these steps, for example prepareMemuPhotos, with a plain CoroutineScope as the argument. It should confirm the step runs without a cast failure and still throws on an unexpected label.